In the model picker bottom sheet, the code that builds the category list is written twice: once for the success path of the additions request and once for the failure path. This is a cleanup with no change in behaviour. A failed request should still show the built-in categories, and a successful one should show those plus the additions, with the list built in one place.

In onViewCreated, fetchAdditionCategories gets two lambdas. Each one checks isAdded and maps VelmeZaModelCategory.values() into VelmeZaAdditionCategory entries using getString(it.stringId). The success lambda appends the fetched additions, and the failure lambda leaves them off. Because the mapping is duplicated, any future change to how built-in categories are labelled or ordered has to be made in both places. Missing one would make the failure path quietly drift.

I'll pull the success body into a local lambda that takes List<VelmeZaAdditionCategory>, pass it as the success callback, and have the failure callback call it with emptyList(). Adding an empty list gives exactly what the failure branch produced before. The isAdded guard now sits in one spot, so both paths still skip the update once the fragment is detached. A private method would also work, but a local lambda keeps the logic next to its only caller.

I'll add a short comment saying that the built-in categories still appear when the request fails. A test should check that failure yields only the built-in list, success yields the built-ins followed by the additions, and neither path updates categories after the fragment is detached.